A number field whose declared type is long or integer can hand back the wrong kind of number. An Integer value converted for a long field, or a Long value converted for an integer field, is returned as some other type instead. Conversion should return exactly the field's declared type.

The conversion in CNumberField branches on the runtime class of value and then checks type. Each branch tests only some of the target types and sends everything else to a final else. For an Integer value, LONG is never checked, so a long field gets a Double. For a Long value, INTEGER is never checked, so it also falls through to a Double. The Float branch lacks a LONG check and also ends in a Double. The BigDecimal branch lacks a LONG check as well, so long requests land in its else, whose result is not what a long field expects. Callers that cast the result to the declared type will probably fail or lose precision.

I am adding the missing checks to each branch, using intValue and longValue conversions in the same style as the intValue and floatValue calls the branches already use, rather than reordering the else chains. Float to long and BigDecimal to long truncate, which matches how these branches already handle int. The Double branch and any other source types still need a look for the same gap. Tests should assert the returned class and value for every source and target pair, especially Integer to LONG and Long to INTEGER.